The device icon picker fragment looks up its two lists, the category strip and the icon grid, through ids held in a separate `ViewIds` object rather than the layout's own generated resource ids. Several other fragments do the same. This indirection makes it unclear whether a given id really belongs to the inflated layout. The id source has to be kept in step with the XML by hand, and finding where a view is used is harder. The picker should refer to its views by the standard layout resource ids, with no change to how it behaves.

Right now `DeviceIconFragment` finds `recyclerCategories` and `recyclerIcons` through `ViewIds`, in three places. When it builds the category list it sets the `LinearLayoutManager` and `categoryAdapter`. In `onCategorySelected` it fetches the category recycler and casts the result of `.X(category.order)` to `IconCategoryAdapter.CategoryViewHolder?` so it can call `select`. When it builds the grid it sets the `GridLayoutManager` and `iconAdapter`. Nothing in the logic is wrong. The problem is where the ids come from: the layout defines these views, and `R.id` already carries their ids, so `ViewIds` is a second source that can drift from the XML.

The fix is to use `R.id.recyclerCategories` and `R.id.recyclerIcons` at each lookup and drop the `app.injection.ViewIds` import. It also needs `R` to resolve in this file. I should check whether the file already imports the project's `R` or sits in a package where it resolves, and add the import if not. I thought about caching the two RecyclerViews in fields, or switching to view binding, but that changes lifecycle handling and widens the change. The `view!!` lookups stay as they are, so a call before the view exists still throws as it does today. The odd `.X(...)` call also stays untouched, since it isn't part of this.

The other fragments get the same swap, and after that `ViewIds` may have no users left. That needs a look before anything removes it. A check should confirm that the category strip and icon grid still fill with data after the swap. It should also confirm that selecting a category still highlights the matching category holder. And it should confirm that the grid still jumps to the current icon's category once its layout manager is set.